QuickChSDK, the Quick channel SDK wrapper, is hard to read because several names say nothing about what they hold. The public static role-level field has an unclear name, although it keeps the level from the last submitExtraData() call for pay() to fall back on. Locals such as weixinFlag, proname, ichannelid and billBILIBIL are misleading, abbreviated or garbled. Everything should get names that describe its meaning, here and in the nearby pay, user, splash and HTTP helpers. Behaviour, preference keys and stored values must not change, because installed clients depend on them.

Today QuickChSDK has a public static field, nRoleLevel. submitExtraData() writes it from data.getRoleLevel(), using the qualified form QuickChSDK.nRoleLevel even inside the class. pay() reads it when payParams.getRoleLevel() is empty and passes it to setGameUserLevel. Nothing else sets it, so it stays null until the first submit. The "n" prefix tells a reader none of this. The comments beside its uses already explain that it is the level from the last submit. A name that says the same thing, lastRoleLevel, lets those comments stop carrying the whole meaning.

The locals have the same problem. In the permission callback, weixinFlag holds the "ZJ_WD" preference. When that equals "1212", the code treats the app as a micro client and skips login(), so the value has nothing to do with WeChat. I'll call it microClientFlag. In pay(), proname is the product name before digits are stripped for setGoodsName, so productName is the obvious name. In the role-creation reporting, ichannelid actually holds Extend.getInstance().getChannelType(), so channelType is accurate. billBILIBIL holds the "bilibili" preference, where "0" means the one-time creation report for channel type 114 has not been sent yet. creationReportedFlag describes what it tracks.

I considered going further. The channel-114 block appears twice in submitExtraData(): once in the dataType 2 branch and once after the non-creation setGameRoleInfo call. Pulling it into a helper is tempting. Making the role-level field private behind an accessor is another option. I'm holding back on both. This work is meant to be behaviour-neutral, and the test reset assigns the field directly, so an accessor would widen the change without clarifying anything. The two duplicated blocks sit in separate branch scopes, so giving both the same new local names compiles cleanly. I'll drop the QuickChSDK. qualifier on the write in submitExtraData(), since the field belongs to the same class.

Some things must stay exactly as they are. The preference keys "ZJ_WD" and "bilibili", the sentinel values "1212", "0" and "1", the comparison against 114 and the digit-stripping regex are all persisted or compared against data already on users' devices. Renaming any of them would silently re-send creation reports or change login behaviour. Only Java identifiers change. The Chinese comments and log strings stay too. Renaming a public static field breaks any outside reference. QuickChSDKTest's setBack() resets it, so that line must switch to lastRoleLevel. Other modules that might touch the field still need a search before I'm confident.

The surrounding files get the same treatment so the module reads consistently. In QuickChPay, the pay parameter PayParams becomes payParams. QuickChUser's constructor takes an Activity named application, which should be activity. ElritraSSplashActivity's local PERMISSIONS is not a constant and becomes permissions, and in ElritraCenterPlugSplashActivity ACls, the class looked up by name, becomes gameActivityClass. In CHSYSHttp, creatroleJsonObject is used for a generic state check and becomes jsonObject, and isfist becomes isFirst. All of these are parameter or local renames with no effect outside their method.

Since nothing should behave differently, the tests should pin the behaviour around the renamed names. When the order has no role level, pay() should use the level from the last submitExtraData() call, and null when there has been none. With channel type 114, the creation report should go out once and the "bilibili" preference should flip to "1". A stored "ZJ_WD" value of "1212" should suppress login() after the permission grant. The goods name should arrive with its digits removed. If those still hold with the field reset under its new name, the rename is sound.